Two problems on the main screen. After cancelling from the image screen, pressing Back does not close the app as it should. And returning from the camera while external storage is unavailable crashes instead of telling the user. Back should finish the activity, and the camera return should show "Storage not available".

The cancel handler on the image screen only sets ll_image to GONE. Back handling probably depends on the `back` flag, so after a cancel the activity keeps behaving as if the image screen were still open, and Back does not finish it. Setting `back = true` in that same handler brings it in line with the other paths that leave the image screen. I still need to confirm how onBackPressed reads the flag.

In the camera result branch, getPhotoFileUri(photoFileName) probably returns null when storage is not mounted. The code then calls getPath on it and throws before decodeFile can return its null. I'll check for a null URI right there, show a long "Storage not available" toast, and break out, so the editor is never started. That is simpler than guarding later on a null bitmap. Tests should cover both: with media removed, a camera result gives the toast and starts no activity for result, and Back after cancel finishes the activity.